While navigating, the driver has no way to see all the traffic on the route. Only the nearest event ahead shows up. Pressing 7 on the navigation screen should open a list of every traffic event on the route, each with its text and its delay in minutes. The back command should return to navigation.

Right now RetryTask.findEvent parses reply 30 and keeps only the nearest event at or before the distance left. Nothing hands the full set of events to a screen. I plan to split the parsing into a method that returns every event as a TrafficEvent, with its length set to the distance left at the event. findEvent then picks the nearest event from that list, so the two can't drift apart. The new view 800 in GameDisplay builds a list over the route session. It reads each event's description and adds its delay, which is in seconds, divided by 60 and formatted with string 345. On a parse error the list comes back empty rather than partly filled. If there is no traffic or no route, it is also empty.

In GuidanceTest, the navigation test should press '7' and expect the first item to read "Roadworks, " followed by 345 formatted with "2". It should then press the back key (-7) and land back on the NavigationScreen. That pins down both the label format and the way back.